The network detection code builds its diagnostic text (the netInfo and detectNet notes, the per-host strategy probe output, and the CDN test progress lines) by appending a shared line separator after each entry. It still refers to that separator by an older name. The detection report in DetectInfo already uses the current name. NetworkDetect should use the same shared separator, so the module builds against the current line-separator holder and every part of the report ends its lines the same way. The text of the diagnostic output should not otherwise change.

NetworkDetect writes its diagnostics into StringBuffers. When it collects network info, it appends "netInfo:" plus the collector's log to detectInfo.extra. The detectNet step appends the net type, the info text and the internet flag. probeHost writes one block per connection strategy for a host, and probeStrategy adds a line with host, ip, port, connRet, connErrorCode and connTime. The testCdn callback appends every progress value. After each of these it appends LineSeparators.LINE_SEPARATOR.

DetectInfo.formatReport, in okhttp3.net.detect.detector, ends every line with LineSeparators.lineSeparator. So the shared holder probably exposes the separator under that name now, and NetworkDetect is the caller still using the old one. I'll check the LineSeparators class to confirm whether LINE_SEPARATOR still exists. Either way, pointing every use at lineSeparator keeps one spelling across the detector package, and it's required for the build if the old name is gone. I'd rather not add an alias back into LineSeparators, because that would leave two names for the same value. I also won't inline System.getProperty("line.separator") here the way LogUtils2 keeps its own copy. Doing that would split the network code away from the holder DetectInfo already uses.

This is a rename at the call sites only, so the appended text should stay the same, provided lineSeparator has the value the old constant had. That still needs a look in LineSeparators. Each call is a plain append on a StringBuffer, so ordering and the per-entry separators are unchanged. The double separator before probeStrategy for http2, spdy and quic strategies, matched case-insensitively, stays as it is. I'll search the rest of the project for other uses of LINE_SEPARATOR so no caller is left on the old name.

A test should pin down the text shape and not only that the code compiles. After the netInfo and detectNet steps, detectInfo.extra should hold each entry followed by exactly one line separator. The testCdn buffer should hold each progress update on its own line, ending with a separator. A probeStrategy run should produce the "host:…,ip:…,port:…" line with a separator before and after it. Comparing against System.getProperty("line.separator") keeps the assertions independent of platform.